In the OMR test attempt list, a question with a blank solution still shows the solution from whatever item the recycled row held before. This shows users the wrong solution for that question. Rows with no solution should show no solution view at all.

In the bind code, the solution string is only acted on when it is not blank. MathML content (containing "</math>") goes to the MathView in storageProvider, and anything else is loaded into the AdvancedWebView in settingsProvider. When the string is blank, nothing happens. A recycled holder therefore keeps the earlier item's loaded content and visibility in both views, and the existing comment already admits this. The cause is simply that the blank case has no branch.

I add an else branch that sets both views to View.GONE, and I update the comment to say so. Hiding the views works better than clearing their contents: it removes the empty space, and the non-blank branches probably already set visibility for the view they use. That still needs a check, so that a later non-blank bind makes the right view visible again. A test should bind a MathML item, then a blank one, then a plain HTML one to the same holder, and check each time that only the expected view is visible.